Fragments use two names for the same job of opening a navigation destination with an optional bundle. Listeners call navigateTo, and other code probably uses navigate. Every click and selection handler should use the single name, so the fragment navigation API reads consistently and there is one entry point to maintain.

Today ActionClickListener's click switch casts its target to a concrete fragment, such as AddCourseDashboardFragment or FacultyDashboardFragment. It checks the target for null with Intrinsics.checkNotNullParameter, builds a Bundle where one is needed, and then calls navigateTo with a destination id. Other listeners follow the same pattern: DashboardClickListener, the adapter select listeners and the search result listeners. The wanted outcome is that all of them call navigate with the same arguments. I am renaming only the method call. I am not wrapping or aliasing it, because keeping both names would leave the split in place. The destination ids and bundle contents stay exactly as they are. That includes the screen_type value of 2 here and 1 in DashboardClickListener for navigation_contact, and a null bundle where none is passed.

I still need to check whether the fragment base class, or each fragment, already provides navigate with an (int, Bundle) signature that accepts null. If it does not, that method has to be added or renamed there. Every remaining navigateTo call site across the project must be updated in the same pass, or the build breaks. A test should pin down that each click case reaches the expected destination id with an unchanged bundle. In particular it should check that navigation_contact still receives its distinct screen_type values.